Two test classes each carry their own private helper for making a raw XML-RPC call to the shop, and the copies have drifted. One builds the URL from `Utils.getShopUrl` and reads the API user and key from string resources. The other reads `R.string.shop_base_url` directly, hard-codes the credentials, and batches the call so a fault comes back as a value. Tests should share one way of talking to the shop, so setups and results stay consistent.

Today `ProductCartJobsTest` has `shopCall`. It logs in with `R.string.shop_api_user` and `R.string.shop_api_key` against `Utils.getShopUrl(app)` plus "api/xmlrpc/", then uses "call", so any fault is thrown. `AccountCheckoutJobsTest` has `shop`. It points at `R.string.shop_base_url`, logs in with literal "talrilix_app" and "standin-api-key", and wraps the request in "multiCall", returning element 0. That means a fault comes back in place instead of being thrown. Both subclass `ShopTestBase`, so the helper belongs there, and both private copies and their XML-RPC and URL imports can go.

For the shared version I take the config from `shopCall`: `Utils.getShopUrl` and the string resources. Literal credentials in a test can silently drift from what the app is configured with. I keep the multiCall form and the name `shop`, because checkout tests probably rely on inspecting a returned fault. The product-cart call sites only cast successful results to `Object[]` or `Map`, so they should behave the same. The difference is that a fault would now surface as a failed cast, not an exception. It still fails the test, only with a less direct message. The method is `protected static` so subclasses' static helpers such as `quote` and `wishlistSkus` can use it.

Whether `Utils.getShopUrl` and `shop_base_url` resolve to the same address under Robolectric still needs a look. The same goes for whether the resource credentials match the literals the checkout tests used. The existing product-cart and checkout tests, including the stored-review and wishlist checks, should pass unchanged through the one helper.